The view models open the "CONFIG" preferences file with a bare literal 0 as the mode, and StationViewModel needs a comment to explain that 0 means private. The mode should be stated by name so that the intent reads without a comment. This is a cleanup with no change in behavior.

In StationViewModel's constructor, configPrefs comes from getSharedPreferences("CONFIG", 0), and a comment above it notes that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent. A reader or a lint check has to know the integer value. The same pattern shows up in TransitViewModel (with a vague local name, preferences2) and in BusSelectionViewModel for "bus_cache_properties". I'll use the named constant in all three places so they stay consistent. The extra edits are an import of android.content.Context in each file, plus renaming preferences2 to configPrefs in TransitViewModel.

MODE_PRIVATE is the constant the comment already names, so the value passed stays 0. Nothing changes at runtime: the same file, the same keys (dest_font, urgency_config) and the same defaults. There are no edge cases. Tests need only confirm that the preference LiveData still reads the existing stored values. I'd also drop or update the "Mode 0" comment, which is now redundant.